In EventCollector, the ConfigProvider dependency is stored in a field and constructor parameter called "listener". That name suggests a callback, not a source of configuration, and it confuses readers. The name should reflect what the object actually is, consistently with related code such as ExperimentMetrics.fromJson.

EventCollector takes a ConfigProvider as its fourth constructor argument and keeps it in a private final field. Both are named listener. Nothing in the type implies listening or callbacks, so the name misleads anyone reading the methods that use it. ExperimentMetrics.fromJson has the same mismatch in its parameter, which it passes on to ExperimentVariant.fromJson. I want the two to agree, so I'm renaming to provider in both places.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. Any use of this.listener inside EventCollector beyond the constructor has to be renamed along with the field, or the class won't compile. I'll search the file for every reference. I'll also check whether ExperimentVariant.fromJson or other classes use the same listener naming for a ConfigProvider. No behaviour changes, so existing tests that build an EventCollector should pass as they are. Compiling is the main check.